The rental error dialog in DetailFragment chooses between the "no credit" and generic messages by comparing the error code with a bare 409. That magic number hides which HTTP status is meant. The check should name the status it handles, and its behavior should stay the same.

When a rental fails, DetailFragment builds a MaterialAlertDialogBuilder titled with R.string.rentals_error. The message is R.string.rental_error_no_credit when errorCode equals 409 and R.string.rental_error_generic otherwise. The literal 409 only means something to someone who knows HTTP status codes well. It is the Conflict status, which the backend probably uses for insufficient credit. I want to swap it for HttpURLConnection.HTTP_CONFLICT, which the JDK already provides with the value 409. That way I don't add a project constant and nothing new has to be maintained. The only other change is importing java.net.HttpURLConnection. Where that import lands among the others is a matter of the project's ordering convention.

The comparison stays exactly as it is, so every code keeps the same message. If there is a test, it should check that a 409 code shows the no-credit message and that any other code, including null if errorCode can be null, shows the generic one.